In createCapture the boolean that picks between an audio and a video capture is called `type`. Its meaning is set only by a doc comment ("true means audio"). The same method also holds a local `type2` that carries the content type read from the 'c' state line. Having `type`, `type2` and `typeFinal` next to each other makes the method easy to misread, and the call into createRecorder hides which media kind is being passed. I want the names to say what they hold, with no change in behaviour, so later edits don't mix them up.

Right now createCapture takes `boolean type`, and true means audio. It checks that boolean against MediaSupport.getSupportedType("video") or getSupportedType("audio") and returns an error item if the media kind is missing. It then walks the state lines: 'u' fills url, 'c' fills `type2`, 'l' fills encoding, and 'g' and the others set more fields. A non-null `type2` is resolved through getSupportedType. If that fails, it returns an error item with txtTypeNotSupported plus the raw value. If there is no 'c' line, the boolean picks the bare prefix "audio/" or "video/". The flag finally goes to createRecorder, whose own parameter is already called `audio`.

The trouble is only in the names. `type` is a flag for the media kind, `type2` is a MIME-like string from the state, and `typeFinal` is the resolved string. The first two sound alike but have nothing in common. I'll rename the parameter to `audio` so it matches createRecorder, and rename `type2` to `contentType`. Conditions like `audio==true` then read as what they test, and the doc comment no longer has to explain a code. I considered replacing the boolean with an enum or two factory methods. That would change the public signature and every caller, and this is meant to be a readability fix only. Renaming a Java parameter doesn't affect callers, because arguments are positional. `typeFinal` already reads well enough, so I leave it.

Every use has to move together. That means the two support checks, the getSupportedType(contentType) lookup, the error message that appends the raw value, the default-prefix branch, the createRecorder call and the javadoc sentence. If I miss one of the code uses, it won't compile, because `type` and `type2` no longer exist; the javadoc sentence is the only one the compiler won't catch. So the risk is low, as long as I don't accidentally swap the audio/video polarity. I'll keep the `==true`/`==false` comparisons exactly as they are to avoid that.

A test should pin the behaviour that must not move. With the flag set true and no 'c' line, the ActionForm should get "audio/". With it set false, it should get "video/". An unsupported 'c' value should still give the txtTypeNotSupported error with that value appended. A missing platform audio or video type should still return the matching not-supported error item.